The start command that plays a new tablet through its first launch stops at the set-up screen. That screen asks for a configuration code in a text field, and the test helpers can tap controls but cannot enter text. The run needs to type the code, as a fitter would, so it can go on to the main screen.

The test helpers already find Compose semantics nodes through `nodes(activity)`. `icons` picks clickable nodes without text, and `tap` presses a labelled control. Nothing fills in a text field, so a run that meets the set-up screen cannot get past it. The field's semantics expose `SemanticsActions.SetText`, and invoking that action with an `AnnotatedString` sets the field's text as the soft keyboard's input would. That is simpler and more reliable than faking key events in Robolectric.

I'll add `type(activity, text)`. It waits with `waitFor` until some node has a `SetText` action, because the field may not be composed yet right after `setup()`. It takes the first such node, invokes the action, then runs `frames(10)` so the new text is in place before the caller taps OK. "First text field" is enough, since the set-up screen probably has just one. If a screen ever has several fields, this helper needs a selector. A test should check that the typed code is accepted and the flow moves on past the set-up screen.